The Wireguard partner API class parses its config and server responses through a JSON helper with an unclear name (`o_2`) and single-letter methods. Every call needs an explicit cast, and the class argument comes before the JSON string. That makes the code hard to read and easy to get wrong, and it does not match the Gson type that callers and the dependency locator work with. The class should take and use the standard Gson API directly. Parsing of the Wireguard config, the connect response and the status report response must behave exactly as it does now.

Right now `PartnerWireguardApi` holds a field of type `o_2`, imported from `n8`, and receives it through its constructor. Every parse goes through `gson.b(SomeClass.class, json)` with a cast on the result. The connect path, the disconnect path and the report path each parse `authMethodJson` into `WireguardConfigData` this way. The report path also parses the report task's string result into `BaseResponse`, and `parseConnectResponse` parses into `WireguardConnectResponse`. The helper's name and method names say nothing about what they do. The only hint that it is a Gson-like mapper is the name `gson` on the field and the constructor parameter.

What is needed here is mechanical. I will change the field and the constructor parameter to `com.google.gson.Gson` and replace each `b` call with `fromJson`. `fromJson(String, Class<T>)` is generic, so the casts go away. I could have kept `o_2` and wrapped it in a small helper with clearer names. That would add a layer that means nothing, though, and the related classes (`WireguardCredentialsSource`, `CnlLocalRepository`, `InetAddressesStorage`, `RemoteConfigHelper`, `ReconnectTransportConfigReader`) are moving to plain `Gson` too. `WireguardCredentialsSource` now asks `DepsLocator` for `Gson.class`, so the object passed into this class should probably be that same registered Gson.

The main trap is argument order. `b` takes the class first and the JSON second, but `fromJson` takes the JSON first and the class second. Each of the five call sites has to be swapped, not just renamed. I can't leave one half-converted, because passing a `Class` where a `String` is expected should fail to compile, which helps. Null handling stays as it is. The report path still checks that the task is not faulted or cancelled and has a non-null result before parsing. After parsing it reads `statusResponse.getResult()` and compares it to `CODE_INTERNAL_SERVER_ERROR` and `CODE_SESSION_NOT_FOUND` as before. `fromJson` reports malformed input with a runtime exception. I need to check that the surrounding try blocks still turn those into `WireguardTransportException`, or only log them on the best-effort disconnect path, the same way they did with the old helper.

Outside this class, every caller of the `PartnerWireguardApi` constructor has to pass a `Gson`, and `DepsLocator` must have `Gson.class` registered. Otherwise `WireguardCredentialsSource` fails when it is built. I should search for any remaining `o_2` usages that feed into these classes. `ResourceUrlProvider` imports an `o_2` from `g8` rather than `n8`, so these may not all be the same type. I will treat each import on its own terms.

A test should build `PartnerWireguardApi` with a real `Gson` and check four things. First, a config JSON written by `WireguardCredentialsSource` via `toJson` round-trips, so `getPassword()` ends up in the connect body. Second, a connect response string parses into `WireguardConnectResponse`. Third, a status report body carrying `CODE_SESSION_NOT_FOUND` or `CODE_INTERNAL_SERVER_ERROR` takes the same branch as before. Fourth, a malformed response is handled without escaping in a way it did not before.